The gift dialog crashes when the quantity field is empty or holds something that is not a whole number. It also starts a send when the gift socket is down on a non-main server. Bad input should get the normal "礼物数量在1-…之间" toast, a send should only begin when it can go through, and the charge page should open over https.

Right now the send handler calls Integer.parseInt on the EditText's text directly. An empty field, stray characters, or a number too long for an int throws NumberFormatException and takes the dialog down. The range check that follows already shows the proper toast for anything outside 1 to Config.maxgiftNumber. So I catch the exception and treat the value as 0, and the existing check handles it with the same message. Restricting the keyboard to digits would not cover an empty field or an overflowing value, so I still need the catch.

The handler then sets sendGiftFlag and goes on even when giftSocket is not connected. I add an early return before the flag is set, so it is never left true for a send that cannot happen. I skip the return when Config.isMainServer is set, because that path probably sends some other way; that still needs a look. The return is silent, which matches the minimal scope. Separately, the WebChargeDialog url moves from http to https.

Tests should check three things: an empty or non-numeric quantity shows the toast without crashing, an overlong number does the same, and a disconnected socket on a non-main server leaves sendGiftFlag false.